Several background services name their SharedPreferences editors and other locals with meaningless numbered names, such as editor1. This makes the code harder to read and maintain. The names should say what each object holds. Behaviour must stay exactly the same.

In ServiceGetUserState, the first record of the result array goes into stateObject. The code opens the attendance preferences and stores check_in_date as "today_date" and attendance_flag as "attendance_flag" through an editor called editor1, then commits. Further down, the app preferences get their own handling when both attendance times are present. "editor1" hides which store it writes to, and that matters because this method touches more than one preferences file. I'm renaming it to attendanceEditor so it reads alongside attendancePrefs.

I'm deliberately keeping commit() instead of switching to apply(). That would change timing, and this is only a naming pass. The same cleanup covers the numbered prefs variable in the notices service and getObject1 in the activity service. Its caller has to be renamed along with it, and the unused results list in that method goes too. No keys or values change, so tests only need to confirm that the same preference entries are still written.